The bed settings controller still goes through an old request helper and old bed-commander calls that no longer match how the app talks to the bed. V2 actions on this screen (anti-snore level, raw bed messages, user info, bed-side selection, bed info) should go through the same context-aware cloud request layer the other bed screens use. V1 commands should go out over the fog MQTT device client. The "setting" entry mode should land in the shared state field the bind and Wi-Fi flows read. Today the screen's behaviour drifts from those other screens.

Right now the controller sends every V2 network action through static SmartBedRequests calls: setAntiSnore, sendMessage, requestUserInfo, requestBedSelect and requestBedInfo. None of them take a Context. On the V1 side it talks to BedCommander through buildSettingCommand, send, pause and requestState. The bind presenter and the Wi-Fi configurator are moving their V2 calls to AliFunction, which takes the context first. BedCommander is moving its client to MiCODevice, with ListenDevParFog for the connection and CommandPara for publishing. If this controller stays on the old names, it drifts from the rest of the app, or stops compiling once those entry points go.

For V2 I'll map each call one-to-one onto AliFunction, passing this.context first and keeping the other arguments. setAntiSnore becomes setAntiSnoreParameters(context, deviceId, rangeLevel). sendBedMessage goes through setBedControl. The user-info fetch keyed by "loginname2" goes through requestUser. The bed-select lookup goes through requestSelectBedSideInfo. The bed-info request after a device is picked goes through requestBedInfo. I'm keeping the thin mapping rather than wrapping AliFunction in a private helper. The other screens call it directly, and a second layer would just bring back the indirection I'm removing.

On V1, the anti-snore handlers and the bound-bed branch share one pattern. They loop three times, build a command from stored settings, send it and pause, then send buildCommand(0, 0, 0) to stop. I keep that loop count and the trailing zero command exactly. Only the names change: buildCommandFromSettings, sendCommand and pauseShort. Each handler still writes its anti_snore value (1, 2, 0 or 3) to Prefs before the loop, so the built command should still pick up the new level. One V1 branch is a real change in behaviour, not a rename. Where the code used to call requestState when not in V2, it now calls stopMqtt, which tells the device client to stop listening. That branch is probably reached when the screen is leaving, so I want to confirm where this method is called from before relying on that.

The settingMode assignment is the subtle part. The other classes now read and write SHARED_STATE_J0 where they had bindEntryType and bindRouteFlag. They read and write SHARED_STATE where they had bedSideEntryType and bedControlMode. The settings screen writing 3 before the setting page opens has to land in that same shared field, or the bind and routing flows never see it. Side effects come with that. routeBedSetup finishes early whenever the field is non-zero, and the configurator clears it to 0 before routing. notifyBindResult switches on it, and its comment says other values are unsupported. I'll check that every flow reachable from this screen handles or resets the value it finds.

Edge cases include an empty "loginname2", which is passed through as-is to requestUser and requestSelectBedSideInfo. That matches what happened before. The showToast guard when the bed isn't bound stays untouched. The try/catch around the V1 send loop stays too, so a failed send still just prints a stack trace. The switch to sendCommand also depends on BedCommander's mqttClient having been created. That happens in its connect path when mqttClient is null, and I want to confirm the V1 settings flow reaches it first.

A test should pin down four things. Each V1 anti-snore handler stores its level, sends exactly three setting-derived commands with a pause between them, and then sends one all-zero command. Each V2 action reaches the cloud layer with the controller's context and the right device id, login name or range level. The V1 branch that used to request state now stops MQTT. And opening settings leaves 3 in SHARED_STATE_J0.